This address event class and many similar ones call an Intrinsics helper from an unclear package, through terse one-letter methods. That is hard to read and is not the standard Kotlin runtime. They should use the standard Kotlin runtime helper with readable null-check and equality calls, and behave exactly as before.

Today AddressItemIdEvent imports Intrinsics from j.g0.d. Its constructor calls c(addressItemId, "addressItemId") to reject a null id, and equals calls a(...) to compare ids. From how they are used, c is probably a parameter null check and a a null-safe equality. I should confirm that in the current helper before I rely on it. The standard kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual for the same jobs. Moving to it removes the dependency on an unclear package and makes the intent readable. I don't want to hand-roll the checks, because other code probably relies on the same parameter-name message.

The same substitution runs through many classes: toasts, review results, image and remarks actions, and URL helpers. Each one needs its calls renamed and some need the import switched, and I should search for any remaining j.g0.d references. A test should check three things. Constructing with null fails and the message names addressItemId. equals is true for equal ids and false for a different id or another type. hashCode stays consistent with equals.